Two problems follow a finished sale. After "Voltar ao início" brings me to the home screen, pressing Back goes back into the finished sale flow when it should leave the app. Also, when a sale uses more of an ingredient than is in stock, the ingredient's stock goes negative. Product stock already stops at zero, and ingredient stock should stop there too.

In the completed-sale test, the user confirms, presses Back once, taps "Voltar ao início" and sees "Vendido hoje". The finished sale screens are probably still on the back stack under home, so the next Back returns into a sale that is already closed. The fix is probably to clear the sale flow from the stack when going home, not to add a special Back handler on the home screen. The test should press Back on home and assert that `compose.activity.isFinishing` is true.

In the stock test, selling past a product's stock already leaves the product at 0. Ingredient deductions in `finalizarVenda` probably don't clamp in the same way. I'll make ingredients stop at zero like products. I'll use the existing cake and condensed milk from that test: 30 cakes need 1500 g and only 1000 g is in stock. The test should assert exactly 0.0 with no tolerance, so a result of -500 or a small float residue fails.